The home screen's cart tab, meaning its count badge and total-weight label, is not checked against the customer who is actually logged in. When one customer adds to the cart, logs out, and another customer logs in on the same device, the tab has to show the new customer's cart. For a customer with an empty cart, both the badge and the weight must be hidden. When the first customer logs back in, their own count and weight must return. This should be covered end to end so a stale or leaked cart state can't go unnoticed.

The login journeys already cover logout, the login screen and which home fragment and menu items appear. Nothing reads the cart tab. The tab is probably filled from app-wide state, such as the singleton's in-cart lists, together with the server's cart. That makes it easy for one customer's count to survive into the next session, or for the tab to go unrefreshed on login. I want a journey test that does this: log in as 9876543210, add the necklace the cart tests already use, log out, log in as 9876518181, then log back in as the first customer.

To make the test readable, I'll reduce the tab to one string: the badge text, a pipe, then the weight text. A view that is not shown counts as empty, so an empty cart reads "|" and the first customer's cart reads "1|38.600". I use isShown rather than the text, because a hidden badge might still hold an old "0" or a stale number. Loading is asynchronous, so each check goes through AppServer.await rather than a single read.

Cart state now outlives a test method, so tearDown needs more than stopping the server and clearing settings. I'd rather call one shared reset from the cart tests than copy the list of singletons to clear into every class. That keeps the cleanup in one place as more cart state turns up. The order feedback journey should also confirm that the home opened from the thank-you dialog hides both tab labels. Other tests that depend on fixture data, such as category counts and new-product counts, probably need a look if the catalogue changes with this work.